The Undying code is cluttered with explicit casts on values that already have the right type. Examples are the grave block lookup, the funeral sound cue and the seal particle. These casts, and the imports that only serve them, make the dense one-line handlers harder to read and hide where real type conversions happen. I want the redundant casts and their now-unused imports gone. Behaviour must stay exactly the same: grave structure checks, grave right-click handling, the phase visual and seal particles should all work as before.

In UndyingCycle, three places cast a registered value before using it. In structure(), the grave block is tested with is((Block) UndyingContent.GRAVE.get()). The RightClickBlock handler grave() does the same. visual() passes (SoundEvent) UndyingPresentation.FUNERAL.get() to UndyingPresentation.cue. The imports for Block and SoundEvent seem to exist only for these casts. In UndyingSeal, two sendParticles calls cast UndyingPresentation.SEAL.get() to SimpleParticleType. That file imports SimpleParticleType, and the import appears to serve only those casts.

The casts are noise, not a fix for anything. Once the casts go, I need each call to still compile. GRAVE.get() has to be usable directly by BlockState.is. FUNERAL.get() has to match the parameter type of cue. SEAL.get() has to be accepted by sendParticles. I will check how GRAVE, FUNERAL and SEAL are declared to confirm the holders are typed specifically enough for this. If they are, the casts add nothing and the calls resolve to the same overloads as before. If one were declared loosely, a cast would be doing real work, and the better fix there is to tighten the declaration rather than keep casting at every use site.

I could have wrapped these lookups in small helpers. That would add indirection and still leave the casts somewhere. Dropping the casts in place keeps the handlers the same shape and keeps each change local. I will leave the one-line formatting of these methods alone, so the change stays limited to removing the casts.

I need to watch overload resolution. BlockState.is has several overloads, including forms that take a tag, a holder or a predicate, and sendParticles has more than one signature as well. I need to confirm that without the casts the compiler still picks the Block overload and the particle-type overload, and not some other one, and that nothing becomes ambiguous. The other casts here stay as they are, for example (ServerLevel)body.level() in visual() and in UndyingSeal. Those narrow a general return type, so they are not redundant in the same way.

Beyond the two files, I'll search for any other use of Block, SoundEvent or SimpleParticleType in them before dropping those imports. Blocks stays imported, because structure() still checks SOUL_LANTERN and SOUL_TORCH. Other Undying classes probably have the same kind of cast on these holders and could get the same cleanup, but that can wait.

Tests should show that behaviour did not move. structure() should still return true only for a placed grave with a full 3x3 sturdy floor below it (all nine spots, since stone must be at least 9) and at least one soul lantern or soul torch in the ring at the grave's level. It should return false when the block at the position is not the grave. A main-hand right-click on a grave by an acquired player should still be cancelled with SUCCESS and open the "grave" screen. Off-hand clicks and clicks by players without the art should pass through. visual() should still emit its particles, set lotm_undying_phase_until to now plus 60, and play the funeral cue. Applying a seal should still spawn the seal particles at the same positions.